The player screen looks up its remembered click-callbacks object through a separate caching helper. Other Compose call sites already use one shared helper for this. The screen should use that shared helper too, and the standalone dependency should go, with no change in behaviour.

Today `PlayerScreenContent` gets `clickListener` from `BooleanHashing.cache(composerImpl, 1254263651, 102293028)`. If the result equals `Composer.Empty`, it builds a new `PlayerControlsCallbacks` from `actionCallback` and the other values. The picker item code works the same way: it calls `ComposeHelpers.updateKeyHash` and `ComposeHelpers.endBox` alongside `xd0.u_2.z`. So the composer helpers are split across several small objects even though `xd0.u_2` already hosts this kind of call. The name `u_2` is unclear, but it is the helper the surrounding code relies on. I am routing the cached lookup through `xd0.u_2.i` with the same two integer keys and dropping the `composition.BooleanHashing` import. In the picker, `updateKeyHash` and `endBox` go through `u_2.u` and `u_2.A` with identical arguments.

The key constraint is that `u_2.i` must keep the same contract. It has to return the remembered value, or exactly `Composer.Empty` on first insert, and it must leave the group structure untouched. Otherwise the `clickListener` check would break or the composer's group stack would become unbalanced. The remember-once behaviour described in the nearby comment is out of scope here. Further call sites of the old helpers probably exist and still need a look. A test should confirm that the first composition constructs `PlayerControlsCallbacks`, that recomposition returns the same instance, and that composition completes with balanced groups.